The language/region tests stop at the launcher. They check the configuration locale, the Stripe key, and the saved preferences, but never look at what the user actually sees. If the home screen came up in the wrong language after a language change and restart, these tests would still pass. They should also confirm that the home screen shows its main prompt in the chosen language, for both Dutch and French.

The first test already keeps the restart intent and launches the LauncherActivity. It then checks that the configuration locale is "nl" and that App.STRIPE_PUBLISHABLE_KEY matches the Dutch publishable key. The second test, which picks Français with region Netherlands, reads nextStarted(languages) inline only to check the class name. It then checks SaveLocal and the server-side region slug. Neither test follows the flow on to MainActivity, so a locale that is set on the configuration but never reaches the resources the home screen inflates goes unnoticed.

I'll extend both tests. Each one launches the launcher from the restart intent, takes its next started activity as MainActivity, and asserts that visibleTexts of the decor view contains the localized "where do you want to park" prompt. The second test needs the restart intent stored in a local so it can be both asserted and launched. The French string must include the non-breaking space before the question mark, written as \u00A0, or the exact match fails. I'm checking literal strings rather than R.string lookups on purpose, because a lookup would resolve through the same possibly wrong locale and hide the bug. The only new import is assertTrue.